In BaseFallbackFragment, the tint colour receiver is registered again on every onResume but never unregistered. Each pause and resume cycle therefore stacks up another registration, and the receiver keeps getting broadcasts after the fragment is gone. The receiver should stay registered for the whole life of the fragment, including while it is paused, so that colour changes are not missed. It should be registered only once and released when the fragment is destroyed.

Right now onResume registers both transverseBroadcastReceiver and tintColorBroadcastReceiver through BroadcastHelper.registerLocalBroadcast, but onPause only unregisters the transverse one. The existing comment says as much. So each resume adds a registration of the tint receiver. Nothing ever removes it, so the fragment is probably kept alive through the receiver's reference. I can't simply move the tint unregister into onPause. The rebuild in onResume is there to handle a colour change that arrived while the fragment was visible but paused, which means the tint receiver is meant to keep listening while paused, presumably through isColorUpdated. Pairing it with onDestroy keeps that behaviour and ends the growth.

Registering in onCreate instead would also work. But BroadcastHelper and the ordering around the first resume are set up here already, so I'll keep registering in onResume and guard it with a boolean, isTintReceiverRegistered. In onDestroy I unregister only if the flag is set, then clear it, so a fragment that is destroyed without ever resuming doesn't try to unregister something it never registered. I'll update the onResume comment to match. A test should run resume, pause and resume again, send one tint broadcast, and check that onReceive fires exactly once. After onDestroy, a tint broadcast should not reach the receiver.